The round screen and its neighbouring activities are hard to read because their local names say nothing about what they hold. Views that show the team names are called txt5 and txt6, the bid views are txt10/txt11 in one place, team11/team22 in another and pid1/pid2 in a third, and strings are named team123 or team1233. Anyone fixing the scoring or the round flow has to look up view IDs to know which value is which. Names should describe the content they carry, such as team names, bids and scores. App behaviour and the extras passed between screens must stay exactly as they are.

In onCreate, the round screen looks up textView5 and textView6 as txt5 and txt6. These show the team names. It looks up textView10 and textView11 as txt10 and txt11, which show each team's bid. The extras are read into team123, team231, team1233 and team2311. The double-round flag from "doublewlal2a" lands in no3boltk, which is unclear and unrelated to its content. The suit view textView45 is called atoo3, one letter away from the ato3 string it displays. The same two bid views are called team11/team22 in buClick and pid1/pid2 in the next handler. So one thing has three names, and one of them suggests a team name rather than a number.

The two "down five" handlers read both scores into newScore and newScore2 before subtracting. That is misleading in both places. In each handler only one of the two is actually new, and the subtraction happens afterwards.

I want names that follow the data: team1/team2 for the name views, bid1/bid2 for the bid views, teamName1/teamName2 and bid11/bid22 for the strings. doublewla holds the flag, which matches the name Main23Activity already uses for the same extra, and ato3View holds the suit view. In the down-five handlers, score11 and score22 hold the two scores, and the subtraction stays on whichever one it hits now. I am deliberately not touching the bundle keys "team111", "team222", "doublewlal2a" and the rest, even though "team111" really carries a bid. Those keys are probably read by the other activities, and MainActivity probably sends them too. Renaming a key would mean changing every sender and reader together, and a missed one would hand a null to a matches or parseInt call. Renaming locals only is contained and cannot change what travels between screens. View IDs stay as they are for the same reason.

I have to watch for collisions. In buClick, the block inside the zero-bid check already declares team1 and team2 for textView5/6. So the outer bid views must become bid1/bid2, not anything team-based, or the inner declarations would no longer compile. In onCreate, ato3 already exists as the suit string, so the suit view cannot simply reuse ato3 and needs its own name. In the down-five handlers, the int score11/score22 live in their own method scope, so they do not clash with the onCreate strings. The win and lose computations and the end-of-game comparisons must keep the same operands, just renamed. In the first handler the deduction stays on team one's score, and in the second it stays on team two's.

For consistency the same treatment applies elsewhere. In Main23Activity, txt5–txt11 and team123-style strings become team, bid and teamName names, and temp becomes redoubleExtra. In Main22Activity, the switch s becomes doubleSwitch and the call EditText, misleadingly named team1, becomes callEntry. The team11/team22 views in that handler already mean what they say and stay. The Javadoc in Main23Activity and the comments in TarneebTest say "pid" where they mean bid, so I'll fix that wording too. The test assertions themselves stay untouched.

Since nothing observable should change, the existing TarneebTest expectations must pass unchanged. These include "-14/8", "-9/8" and "-26/6" for failed normal-round calls. That is the real check here. If any coverage is added, it should pin that the extras a round sends, especially "team111" and "team222" carrying the bids, arrive on the next screen under the same keys. A local rename must never quietly turn into a key rename.